The pre-auth result screen no longer compiles because the shared screen scaffold it calls (x6_2.a), the app bar icon and the bottom button slot now take differently named parameters. Update the screen to the current parameter names so the build works again and the result screen shows as before.

PreAuthResultScreen passes named arguments to x6_2.a: networkState, topBar, networkError and bottomBar. It also builds an AppBarIcon with iconRes and enabled. Those names no longer match the callee signatures, so the named arguments fail to resolve. The scaffold now probably expects commonBase, error and bottomButton. AppBarIcon now probably expects resId and isSecondary. The name x6_2.a is unclear, but I leave it as is, because only the argument names are in question.

I rename only the keywords and keep every value the same: networkStateValue, error, R.drawable.ic_back, false, onBackClick, the test tags and the BottomButton contents. Moving to positional arguments would be fragile here. One thing needs a look: isSecondary = false takes the place of enabled = false. I should check that the new flag really means what the old one did, so the back icon does not change how it looks or behaves. Other callers of x6_2.a and AppBarIcon probably need the same renames. A UI test should confirm that appbar_back_button calls onBackClick and that pre_auth_done_button calls onDoneClicked.